The add-address screen in account settings no longer builds, because the shared pieces it relies on have been reworked. These include the base activity's loading helpers, the address-validation value object, the address adapter's constructor, the refresh-layout setup helper and the address item factory. Other screens that use them are being updated the same way.

This screen needs to catch up so it compiles again and behaves as before:
- it shows the "checking" loading text while validating;
- it shows a toast on error;
- it reports how many new addresses are being created;
- it broadcasts the same success event;
- it opens with the existing rows plus one blank row, scrolled into view.

Today the activity observes `viewModel.result`. On LOADING it calls `showLoadingDialog` with the checking string. On ERROR it uses `hideLoadingAndRun` to toast the message. On SUCCESS it hides loading and fills a validation VO with `AddressAction.Add`. It sets the VO's `items` from `adapter?.buildAddressParams()` and sets `message` to the create-address string, formatted with the count of entries whose `isNew` is true. In setup it passes `resetList` to `AccountAddressAdapter` and calls `setupTransparentRefresh` as an extension on the refresh layout. It builds rows with `AddressItemFactory.convertList` plus `createItem(1, userInfo)`.

All of those names have shifted in the shared code, so this is a mechanical port.
- The loading calls become `showLoading` and `hideLoadingDelayed`. I'm assuming the latter still hides the dialog and then runs the toast; its timing is worth a look.
- The VO fields become `createdAddressList` and `operation`, matching what the adjust-proportion screen now sets.
- The adapter callback is named `scrolltoBottom`. The odd casing is the adapter's, so I match it rather than rename it here.
- Refresh setup becomes a plain function taking the layout, the same form the manage and miner screens now use. Keeping `AddRefreshNoOp` is fine since refresh stays disabled.
- The factory becomes `createFromEntities` and `createDefaultItem`.

I'm not reshaping any logic. The params are still rebuilt from the adapter when the result arrives. The count expression is unchanged apart from the field it reads. The "address_add_success" event name must not change, because subscribers key on it.

The main edge case is in the factory. `source` comes from `getParcelableArrayListExtra` and can be null. The new factory probably wants a non-null list, so I pass `source ?: emptyList()`. It also probably returns a read-only list, so I call `toMutableList()` before appending the default row.

A test should pin down three things:
- A null extra yields exactly one default row.
- The default row is appended last, so `scrollToLatest` targets it.
- The operation text reports the correct `isNew` count, and success still sends "address_add_success".